When a company is chosen, the step currently records it by clearing the user session's request and context, setting source, and saving the session. The chosen company should live in the app state, where the rest of the flow reads shared state, so the step no longer rewrites and persists the session.

Today, for kind 0 with a real selection (neither Address2.EMPTY nor null), the consumer takes the UserSession from step.getSession(). It nulls request and context, puts the selected Address2 into source and calls save() before step.complete(). That mixes the company choice with session persistence, and it wipes unrelated session fields as a side effect. Other parts of the flow are moving to read shared values from getAppState(), for example autoReconnect in the sign-in step, so the company should probably sit there as well.

I will assign the selection to step.getAppState().company, drop the UserSession import, and keep the restart path for EMPTY/null and the non-zero kinds as it is. Whatever read session.source as the chosen company still needs a look so it reads the app state instead. A test should pin down that a real selection sets the app-state company and completes the step, that EMPTY and null leave it untouched, and that the session is no longer saved.